In an outgoing video call, the partner's stream sometimes drops and comes back as a new stream. We need to be sure the app then shows the new video in the big view, correctly attached to its container. This path is not exercised today, so a regression would leave the user looking at a frozen or blank picture.

The outgoing video call tests cover setup and hang-up, including the endPhoneCall message. None of them covers the partner's stream going away mid-call and returning. The test partner builds its Publisher inline inside onConnected and passes it straight to session.publish, so nothing keeps a reference that could be unpublished and published again. I'll hold the publisher in a field on Partner and add a republish helper that unpublishes and then publishes the same publisher. That simulates a drop and a fresh stream more faithfully than hanging up and starting a new call.

The test starts the calls, opens the outgoing call activity and finds the big VideoTokView by R.id.video_view_big. It waits up to 5 seconds for videoView to be non-null and remembers that instance. After republish it waits again for a videoView that is non-null and not the same object. It also checks that the new view's parent is videoViewParent. That last check catches the case where a stale view lingers or the new renderer is never attached.